When a downloaded file fails to decrypt, the decrypt-and-write code deletes the half-written file but then returns as if nothing went wrong. This covers portraits that come back empty, portraits that decrypt to nothing, and regular files whose decryption throws or leaves no output. Callers then treat the download as successful. These failures should reach the caller so it can report the error or retry.

Right now the portrait branch of the response writer handles an empty response body, or an empty result from SignalProtocol.decryptPortrait, by deleting destPath and returning. Its catch block logs, deletes destPath and swallows the exception. The regular file path behaves the same way: it reads responseBody.bytes(), calls decryptBytes, and on IOException logs and deletes. Nothing in any of these paths tells the caller that no usable file exists. A silent return is what lets the download look successful.

I'll keep the cleanup as it is, but every failure exit should now throw. The two empty-data cases become IOExceptions with short messages. The portrait catch rethrows once cleanup is done. Those two empty-data exceptions will probably land in that same catch, so they also get logged, deleted and rethrown, and the portrait method's declared exceptions need checking. In the file path, decryptBytes could write nothing without throwing, so I check afterwards that destPath exists and throw if it doesn't. That path then wraps the IOException in a RuntimeException, probably because the method doesn't declare it. Callers still need a look to make sure they handle both exception types. Tests should confirm that an empty body, an empty decryption result and a missing output file each throw, and that no file is left behind.